In the product category list, when a page's results come back with aggregation buckets, the next page is sometimes requested twice. The duplicate fetch wastes requests and can put products into the list twice. Load-more should stay off until the page's products are actually in the list.

Today, when the response's aggregations carry at least one bucket, ProductPageHandler calls hasLoading on fragment.categoryAdapter. The flag it passes is whether totalCount equals the adapter's current data size. At that moment only the page's ids have arrived and the products are not yet in the adapter. So the size is usually short of totalCount, and load-more stays enabled. The list can then ask for page 2 right away. Later, OnlineProductsLoadedCallback's setList fills in the products and turns load-more back on, and page 2 is asked for again.

The fix is to set categoryAdapter.loadMoreModule.isEnableLoadMore to false directly in this branch. I'm not adjusting the comparison, because any count-based check here runs before the products exist, so it can't tell whether more remain. Re-enabling is left to setList. I should confirm that it really turns load-more back on, including when the last page has been reached. The hasLoading import is then unused and goes. A test should check that exactly one request per page is made when buckets are present.